The route book detail screen no longer builds. The route book node type, the route book helper and the service site detail screen now live under the module packages. The route book now reads its tracks as com.amap LatLng points, and reading them needs the book's coding type. This screen still uses the old class names and still expects Baidu points straight from the route book, so it fails to compile. It must build again and draw a saved route book's track on the Baidu map as before, with the same points in the same order.

This activity shows a route book on a Baidu map. When the book has tracks, it fills pointList from routeBook.getGeoPointsFromTracks(routeBook.getTracks()). It then zooms the map to those points with MapUtils.setMapViewZoom and draws them with MapUtils.drawRouteBook. It also keeps a list of route book nodes for markers, and its handler checks whether a bundled "routebooknode" object is a node. All of this is written against com.mibelix.ibike.model.RoutebookNode, com.mibelix.ibike.mgr.RouteBookHelper and activity.servicesite.ServiceSiteDetail. None of these is at that location any more.

The first fix is to point the imports at the new homes: module.routebook.bean.RouteBookNode, module.routebook.RouteBookHelper and module.route.ServiceSiteDetail. Then I rename the type wherever the file uses it: the rbNodeList field, the instanceof check in the handler and the addPointToMap signature. I'll also import RouteBookDialogActivity, RouteBookEditActivity and ShareUrlActivity from their module packages. This file probably refers to them by simple name, which only resolves once they are imported from their new location. I still need to check each use.

The track reading is the real behaviour change. RouteBook now offers the decode as a static getGeoPointsFromTracks(tracks, codingType), and it returns com.amap.api.maps.model.LatLng. BaiduMap and MapUtils take com.baidu.mapapi.model.LatLng. I could change MapUtils to accept amap points, but it draws on a BaiduMap and other screens probably call it with Baidu points too, so I'd rather keep it as it is. Instead I convert at the edge, as the route book makers now do when saving. I build a new list and copy latitude and longitude from each amap point into a Baidu one, keeping the order. I pass routeBook.getCodingType() through so the decode matches how the tracks were written. The copy applies no coordinate shift. It mirrors the field-for-field copy those makers do when they save the tracks, so the values come back as they went in. I'll write a short comment saying why the two types meet here.

For edge cases, the existing null check on getTracks() still guards the whole branch, so a book without tracks never reaches the conversion. If the decode returns an empty list, the loop produces an empty Baidu list. That list then reaches setMapViewZoom and drawRouteBook just as an empty result did before, and I'll check that both functions tolerate it. The zoom check that follows, getCurrentMapZoom(mapView) > 11, stays the same.

A test should decode a route book with known tracks and coding type through this path. It should assert that the Baidu list has the same length, order and latitude/longitude values as the amap list from RouteBook. It should also check that a book with null tracks skips drawing, and that a bundled RouteBookNode still passes the handler's instanceof check.